The course repository's request methods (loadUnits, loadCourse, loadBaseResponse, loadQrCode, loadResult) declare their request builder with two type arguments: the response type and a service interface. The service argument tells us nothing useful and is not even consistent; some methods name CourseService and others CourseApi. The request builder is being reduced to take only the response type, so these declarations must match or the repository will not compile. Each method should keep its current behaviour: same URL, same verifying parser, same LiveData result type.

Each load method in this repository builds a RequestBuilder, gives it an anonymous VerifyBodyParser subclass built from the app instance in AppManager, the lifecycle owner and the verify callback, and returns a LiveData of Resource2 wrapping the parsed type. The declared builder type carries the response type and then a service type. That second argument is not applied consistently. loadUnits and loadCourse name CourseService, while loadBaseResponse, loadQrCode and loadResult name CourseApi. So it does not hold any real relation between the builder and the interface that eventually serves the call.

The request builder is moving to a single type parameter for the response. Related repositories are being brought into line with the same API at the same time; they switch from convertWith to converter, for example. Once the builder takes only one parameter, every two-argument declaration here fails to compile. The fix is to drop the service argument from each declaration and keep the response type: TDataList of CourseUnit, Data of Course, CourseBaseResponse, CourseQrCode and Result. The diamond constructor then infers from the one remaining parameter.

Some other repositories, ClassTaskRepo and MissionRepository for example, use a raw RequestBuilder. I could do the same, but I don't want to. A raw type would stop the compiler from checking that the parser's generic argument matches the declared return type. Keeping the response type means a mismatch between the VerifyBodyParser type and the method's LiveData type is still caught at compile time. I am not touching the parser bodies, the URL building (CourseUrlBuilder, ApiUrls2, ApiUrls), or the way the service interface is later obtained. I still need to check the rest of each method body against the builder's new shape. The creation step probably takes the interface class directly, so it should not depend on the dropped type argument, but any remaining call that used the old method names needs to follow the rename too.

The main check is that the whole repository compiles against the single-parameter builder. Behaviour should not change. A test should confirm, for at least one or two of these methods, that the parser still gets the response body and that the emitted Resource2 carries the value parseText produced. loadResult is a good case because it uses Result. CourseQrCode is another, because it used to name CourseApi. That keeps the intended outcome in view: a narrower type signature with no change to what reaches callers.